The region adapters' click callbacks now promise a non-null view and region, but QuicklyShopActivity still implements the left and right listeners with nullable parameters. Those handlers no longer match, and the screen breaks the build. They should follow the adapters' contract.

Right now QuicklyShopActivity implements AreaLeftAdapter.OnItemClickListener2 and AreaRightAdapter.OnItemClickListener2 with onItemClick(view: View?, position: Int, info: RegionInfo?). The interfaces probably now declare View and RegionInfo as non-null, since the adapters always hand over a real row view and a list item. A Kotlin override with different nullability doesn't count as an override, so these handlers fail to compile. The fix is to make the override signatures non-null, not to loosen the interfaces again. The same tightening is happening for the area listeners in MapRoomActivity and the Coop fragments. FilterPriceAdapter and FilterSortAdapter keep their item nullable and only make the view non-null, so I shouldn't copy their pattern here.

The bodies stay as they are. `subRegions = info?.list` still compiles, although the safe call is now redundant. The right-hand handler stays empty. The related comment notes that a region without a child list leaves the previous sub-areas on the right. That behaviour is untouched here and needs its own look. A check should confirm that the project builds and that tapping a left region still updates subRegions.